The naming in LookOverActivity is misleading and inconsistent. A field called stickerPackage actually holds the sticker pack's asset folder. It sits next to a share method that takes an Android app package, so the two are easy to confuse. The parceled pack is stored as stickerBean. Several identifiers break Java conventions: a local written in constant style, a capitalised parameter, and a misspelled permissions argument. I want these names to say what the values are and to follow normal camelCase, with no change in behaviour, so the sharing and permission code is easier to read and safe to maintain.

The activity gets a LoveBeanList from the intent under AnalyticsHelper.EXTRA_PACK and keeps it in a field named stickerBean. In the view setup it copies stickerBean.folder into a field called stickerPackage and the chosen sticker's fileName into stickerName. Both are passed to copyAssetToStorage, in the grid click handler and in the permission result handler. The problem is that stickerPackage sits right beside shareImage's first argument, which is a real Android package name taken from items.get(position).packageName and handed to setPackage. Two different meanings of "package" end up on the same line of code. A reader could easily pass one where the other belongs.

I'll rename stickerPackage to stickerFolder, because it holds the pack's folder and copyAssetToStorage treats that value as an asset path. I'll rename stickerBean to pack. That matches the EXTRA_PACK key it is read from and says what the object is, where "bean" describes nothing. I considered keeping stickerBean and only fixing the folder name. But the Glide call and the assignments read far better as pack.folder and pack.stickers.get(position), so renaming both is worth it.

While I'm in the file I'll fix the convention breaks. The local SHARE_FOLDER_PATH in copyAssetToStorage is an ordinary local built from Environment.getExternalStorageDirectory(), not a constant, so it becomes shareFolderPath. The parameter AppPackage in shareImage becomes appPackage. In the static hasAllPermissions, the misspelled permisson becomes permissions, and ac becomes activity. Its doc comment talks about "every listed permission", so the new name fits. The parameter names are local to that method, so callers are unaffected. The one call I can see passes storagePermissions positionally. Since the method is public static, other classes might call it too, but renaming parameters never breaks callers in Java.

Every use has to move with the fields. stickerFolder and stickerName are read in two places: the direct share path when the SDK is below M or hasAllPermissions returns true, and onRequestPermissionsResult after all grant results come back as zero. Both need the new field name. The Glide load reads the folder and fileName straight from the pack, so it needs the rename as well. Both fields are package-private or private. The accessibility of pack stays private, as stickerBean was, and stickerFolder stays package-private. Other classes in the same package could in principle use the package-private field. A project-wide search still needs a look to confirm nothing else refers to stickerPackage, though that seems unlikely.

This is meant to be a pure rename. The comments around the view setup describe existing hazards: the intent must carry the list and position must index into it, and the result handler does not check request code 301. I am not changing either behaviour here, and the comments stay accurate because they describe behaviour, not names.

For verification, the app should compile, and it should share exactly as before. Opening a pack at a given position should load the same image. Tapping an app in the grid with storage permission granted should copy the asset from the same folder and file and send it to that app's package. The flow where permission is granted only after a request should also behave as before. A unit test could check that hasAllPermissions returns true for an empty array, which its doc comment promises. On devices below API 23 it should also return true for any list.